In the airport picker dialog, choosing an airport after typing in the search box often fills the booking form with the wrong airport. The search narrows the visible list, but the chosen row is then taken from the full, unfiltered list. For example, tapping the first search result gives the first airport in the whole list. This applies to both the departure and the destination field, including the stored city/code and airport name values. The airport written to the form must be the one the user tapped, whether or not a search filter is active.

Today the dialog builds `modelAirports` once in `initDataBandaraList()` and hands it to `AdapterAirport`. The search text watcher calls `filter(modelAirports, s.toString())` on every keystroke and passes the result to `adapterAirport.setFilter(model)`. Because each filter pass starts from the full list again, deleting characters brings entries back. The click handler only gets a `position`, and it uses that position to index into `modelAirports`. The position refers to a row in whatever the adapter currently shows. After a filter, the shown list and the full list differ, so the lookup picks the wrong entry. It cannot go past the end of the full list, because filtered results are never longer than the full list, so a plain out-of-range error does not occur.

The fix is for the fragment to remember which list the adapter is currently showing and to resolve clicks against that list. I am adding a field, `shownAirports`. It starts as `modelAirports` right after `initDataBandaraList()` runs, so an unfiltered tap still works, and I reassign it to the filtered `model` just before calling `setFilter`. Both branches of the click handler then read from `shownAirports`. That covers the departure branch, which sets `tvBookingDirectDateFrom`, `airportFrom1` and `airportName1`, and the destination branch, which sets `tvBookingDirectDateTo`, `airportGo1` and `airportName2`.

Another option is to ask the adapter for the item at a position. That would tie the fix to how `AdapterAirport` stores its data inside `setFilter`, which still needs a look: it may copy the list, or it may keep the reference. A second option is to find the clicked airport by matching text. That would be fragile if two entries share city names. Keeping a reference in the fragment that is updated in the same place the adapter is fed keeps the two in step with the least change. The cost is that the update must stay next to `setFilter`. If the adapter's list is ever changed elsewhere, `shownAirports` has to follow.

There are a few edge cases. Clearing the search text probably makes `filter` return every entry again, so `shownAirports` becomes an equivalent full list, which is correct. If the filter returns an empty list, no row can be tapped, so nothing is indexed. I am also updating the Javadoc on `initDataBandaraList()`, because it says the click handler indexes into this fixed list. Nothing else in the activity needs to change, since the same static fields and views are written as before.

A test should open the dialog and type a query that puts some airport other than the first full-list entry at the top. It should tap the first result and check that the From text, `airportFrom1` and `airportName1` match that airport. It should repeat this for the To side. It should also check that tapping with no query still picks the entry at that position in the full list, and that a query followed by clearing it again picks correctly.